The ride history list screen has no working controls. Its back button does not leave the screen, tapping a ride does not open that ride's details, and the screen has no way to get the translated texts it should display. Users should be able to go back, open a ride's details in the same mode (control flow) as the list, and see localized labels.

Today RideHistoryListViewModel only builds the paged ride flow, cached in viewModelScope, and tags the screen in init. Nothing exposes the localization or reacts to user actions, so the screen cannot navigate. I'll expose session.localization() as a StateFlow<Localization> for the UI. onBackButtonClick sends NavigationEvent.NavigateUp through the navigator. onItemClick(rideId) builds a RideHistoryDetailsArgs from the ride id and args.controlFlow, so the details screen opens in the list's mode. It serializes the args with Moshi and sends a NavigateTo to "rideHistoryDetailsRoute/{argumentPlaceholder}", using RideHistoryFlagLambda as the navOptions.

The argument has to survive the decode that RideHistoryDetailsViewModel does with URLDecoder in utf-8. So I escape '%' first and then '+' in the JSON before URL-encoding it, and the order matters there. I route through the Navigator, not a direct NavController call, because the other view models and the tests drive navigation that way. Tests should pin down three things. Back pops the screen. Tapping a ride lands on the details route. The details view model then reads the same rideId and controlFlow, including for JSON that contains '%' or '+'.